An H-REAP group template saved with no RADIUS server ("none" for the primary or secondary server) does not reopen as saved. The detail page shows "none" followed by a port, which matches no entry in the page's server list. The saved choice is lost on reopen and may be resaved wrongly. The page should show "none" again.

When the General action loads a template for its detail page, the non-plain branch builds primaryAddress and secondaryAddress by joining the stored address, a space, and the stored port. That text is the "address port" form the page's list offers and the Edit action splits on the space. For a server set to "none" the join still happens, so the form gets something like "none" plus a port. That no longer matches the list's plain "none" choice, which has no port.

My fix is to check each address for exactly "none" before joining and leave it unchanged; every real server keeps the "address port" text. I prefer this to stripping the port afterwards or changing how Save stores "none", because Edit already keeps "none" whole when there is no space. The primary and secondary fields need the same treatment. A test should add a template with both servers "none", reopen it and expect "none" for both, then apply it to a controller and check the group is written with primary RADIUS index 0.